After an e-mail code is sent, the "Resend in" wait should end 60 seconds later by the real clock, even if the phone sleeps in between. Today the countdown stalls while the device sleeps, so users wait longer than a minute before they can ask for a new code.

Right now runCodeCountdown in AccountViewModel loops from 60 down to 1. It sets countdownSeconds to the loop value and calls delay(1000L) each time. It returns early if sessionStore.sessionGeneration() changes. The count is really a count of delays that have finished. Coroutine delays do not advance while the device sleeps, so the displayed seconds fall behind the wall of real time. I'll take the deadline from SystemClock.elapsedRealtime(), which keeps counting through sleep. I store end as now plus 60_000 ms. On each tick I work out the seconds left, rounded up, and break once that reaches zero or less. The one-second delay stays, but only as a way to wake up and redraw.

Rounding up means the first tick still reads 60 and the last partial second reads 1. The sessionGeneration check stays as it is. The code after the loop probably clears the countdown, and it needs a look to be sure it still runs on the break path. A test should advance ShadowSystemClock by two minutes right after "Code sent", call settle, and check that no "Resend in" node remains.